The write task behind our TCP socket manager can only send on the low-delay socket: every frame it writes goes out as traffic type 1102. Some frames, like the peer-list packets (types 6 to 9), belong on the normal socket (1101), and today there is no way to queue them there. Existing low-delay callers must keep working unchanged. This class also still refers to session, connection-request, messenger and socket-manager types and members that the surrounding code has renamed or reorganised, so it no longer fits with them.

The class is a Runnable with two kinds. Kind 0 handles the result of a peer connection attempt. On code 1016 it updates the peer's status entry, marks it sent or connected, and then does one of two things. If the hotspot is on and the topology is 22, it requests a peer list update. Otherwise it sends event "00". Any other code tears the session down and sends event "01" with a fail_reason. Kind 1 is a socket write. Its constructor pins `code` to 1102, and `run` passes that code as the traffic type to the socket manager's write. So every kind 1 task goes to the low-delay socket.

The real need is in kind 1. The socket manager is gaining a normal-socket send path for the peer-list packets. It takes the executor for 1101 and wants to submit this same task type. The lowest-cost fix is a second constructor that takes the traffic type and stores it in `code`. The existing five-argument constructor then delegates to it with 1102, so current low-delay callers behave exactly as before. I could write a separate task class for normal-socket writes, but it would duplicate the write, callback and failure logic line for line. The `code` field is already what gets forwarded to `sendPacket`, so storing the caller's value there is the natural fit.

The rest is alignment with the reworked types. The owner becomes `ContinuityTcpSocketManager` and the write call becomes its `sendPacket(trafficType, packetType, messageId, payload)`. The write result is posted through `ExecutorUtil.executeOnCallback` as a `SessionCloseTask` carrying the result and 3. On the kind 0 side, the callback type becomes `ConnectionCallback` and the request becomes `sdk.ConnectionRequest`, whose `deviceType` feeds `NetworkUtil.buildDeviceInfo`. I also pull the session, the `ConnectionManager` (from `session.session`) and the `MessageSender` (from `session.owner`) up front, so both branches share them instead of re-casting several times.

Peer status listeners now live in `ContinuitySessionListenerHolder.peerStatusListeners` on `session.rtcpSession`, updated with `PeerStatusUpdater`. The send state is a `SendQueue`. The error path calls `session.forceDisconnect`. I need to check those casts against the session class, because if a field is wired differently the failure only shows up at runtime.

Ordering in kind 1 stays as it is. The result goes to the callback first, and a result of -1 then calls `handleWriteFailure`. According to the socket manager, that method clears the low-delay socket. For a normal-socket write that is probably not the socket that failed, so this case still needs a look. I am not changing it here. The socket manager's `sendMessage` handles a missing executor itself by posting a result of 0 to the callback, so this task never runs without an executor. Kind 0's branching on 1016, on hotspot plus topology 22, and the fail_reason string all stay as they are.

Tests should cover these cases. A task built with the old constructor calls `sendPacket` with 1102, and one built with 1101 calls it with 1101. Packet type, message id and payload pass through untouched. The callback receives the result before the failure handler runs, and the handler runs only on -1. For kind 0, check three cases. Code 1016 with the hotspot on and topology 22 requests a peer list update and sends no event. Code 1016 otherwise emits "00" with the device info. Any other code calls `forceDisconnect` and emits "01", with fail_reason set to the code.